In TeacherAssignmentFragment, the institute-groups and institute-students observers stay active for as long as the hosting activity lives, even after the fragment is gone. Stale fragments keep reacting to updates and piling up. They should receive updates only while the fragment is started.

Right now TeacherAssignmentFragment registers instituteGroupObserver and instituteStudentObserver on getInstituteGroupsOutcome2() and getInstituteStudentOutcome2() with activity!! as the lifecycle owner. LiveData ties each observer to its owner's lifecycle. So these observers outlive the fragment and are removed only when the activity is destroyed. If the fragment is detached and recreated, or replaced, the old observers keep firing against a fragment that may no longer have a usable view. Each new instance also adds another observer. The assignments observer just above already uses this@TeacherAssignmentFragment, so passing this for the two institute observers makes the file consistent. It also drops the activity!! dereference here.

The same pattern shows up in IncompleteAssignmentFragment and in CourseListFragment's deleteOutcome, so I'm fixing those as well. One edge case: once the fragment is stopped it no longer gets updates. When it starts again, LiveData delivers the latest value. Because of that the observers should be idempotent when given that value. A test should recreate the fragment and check that each outcome triggers one callback per live instance. It should also check that nothing is delivered after the fragment is destroyed.